The composition sheet purchase test only covers the case where WeChat is missing. It then feeds in a WeChat payment answer that was never actually handed to WeChat. It should instead follow the real path: WeChat opens in front of the camera, pays, and the result shows once the user comes back.

Today the test taps "前往购买" and waits for the "请先安装微信" toast. It then takes the single order for the phone from the test server and calls wechatAnswers(0) straight away, while the app is still in front. So the answer arrives on a screen that never stopped, and nothing checks how the camera screen behaves while WeChat sits on top of it. I want the test to call installWeChat(), pick "黄金螺旋构图" again and tap "前往购买". It should wait until driver.outside is non-null, meaning WeChat really launched, then answer, then press back so the camera screen resumes. Only after that should it assert goodsId "g3", status 0 and the record screen.

One thing I still need to check is whether the second purchase reuses the order captured earlier or creates another one. The assertions read the earlier `order` object. The WeChat entry activities also need to finish in onReq. Otherwise a request from WeChat leaves a blank screen stacked on top, and back would not return to the camera.